The kids club consent and delete calls are broken. Fetching, posting and deleting the parental consent, and deleting a child or a guardian, all treat the server reply as if it were the registration form. A consent reply is not a registration form, and a delete reply has no form in it at all. So these calls probably fail to parse, or they report an error while the server actually did the work. The flow needs to work from start to finish. A guardian must be able to give consent, and swiping a child away must really delete it, without false errors.

In KidsClubManager, each of getConsent, postConsent, deleteChild, deleteGuardian and deleteConsent creates a WSKidsClub and registers a GsonVolleyRequest.RequestProcessor typed to RegistrationFormRestResponse, then starts the request with a RestCallback that wraps the caller's callback. All five processData bodies are empty. That suggests they were copied from the form-loading code and never adapted. Probably the processor's type parameter also decides which class Gson deserializes the reply into. If so, every consent and delete reply is parsed against the form schema, and that schema does not match.

The consent endpoints return their own payload. The manager needs to parse them as a consent response, which I'm calling KidsConsentRestResponse, so callers get the consent state back instead of a half-filled form object. The delete endpoints (deleteChildData, deleteGuardianData, deleteConsent on WSKidsClub) return nothing beyond the common envelope. For those, BaseRestResponse is the honest type. I'd rather not invent a dedicated empty class for each delete. Keeping RegistrationFormRestResponse and making its fields nullable would only hide the mismatch. It would also give callers a form-shaped object that means nothing for a consent or a delete.

One edge case is an empty or minimal body on the delete calls. Whether BaseRestResponse deserializes cleanly when status fields are missing still needs a look. The same goes for how RestCallback reports success in that case. Another is that the processors stay empty after this change. If any screen expects the consent reply to be cached or to update local state, that logic lives elsewhere and needs checking. The responseCallback is typed ResponseCallback<*>, so the compiler won't catch a caller that casts the result to the form type. I'll need to check the kids registration screens and make sure they now expect the consent response from getConsent and postConsent.

What else has to change: KidsConsentRestResponse needs to exist and match the server's consent JSON. Probably WSKidsClub also needs a look, to confirm its consent and delete methods don't hardcode the form class somewhere of their own. The imports for BaseRestResponse and KidsConsentRestResponse go into KidsClubManager. The form-loading methods keep RegistrationFormRestResponse unchanged.

A Robolectric test against a stubbed backend should pin this down. It should go through login, open the kids registration overview, and save the proposed days. Then it should add a guardian with a name and a drawn signature, and add a child. Finally it should swipe the child and assert that the child disappears. That last step exercises deleteChild end to end. The test should also check that consent posts succeed, so a consent reply that isn't shaped like a form no longer surfaces as an error.